The UI tests drive dialogs and widgets through two separate helpers that do much the same job. One lives in the firmware test package and the other in the controller handlers test package, and their APIs differ slightly. For example, one is shut down with dispose(), and its lookup accepts a null filter. Tests in other packages have to reach into a sibling feature's package to borrow whichever helper suits them. I want a single shared dialog and widget driver at the top of the test tree that every UI test uses. Fixes and features should then land in one place, and the tests should read the same way everywhere.

Right now the firmware tests (FirmwareParameterJobsTest, FirmwareInfoJobsTest, HWInfoHandlerTest, CommandPartTest) build a UiDriver from the JobTestSupport. They queue answers with press("OK") and then(predicate, action), check done() and seen, and read part. They also use its static helpers: find, select, type, click and button. In tearDown they call ui.dispose(). Meanwhile SensorControlUnitPartTest imports a DialogDriver from the controller.handlers test package and calls its static find with a null filter. So there are two helpers covering the same ground, and each has drifted a little in its API.

The cause is plain duplication. Each feature area grew its own test helper, and nothing pulls them together. Keeping both means any improvement to dialog handling, such as how shells are watched or how the fake part is exposed, has to be made twice or it will diverge. A CommandPartTest or HWInfoHandlerTest that has nothing to do with "firmware" as a package still imports from it.

I'm merging them into one DialogDriver in the root test package com.garvator.dlistconfig, next to JobTestSupport, which every UI test already imports. I'm keeping the DialogDriver name rather than UiDriver because it describes what the class mainly does: it answers and drives dialogs that pop up while a handler runs. The instance API stays what the firmware tests already use: the constructor taking the support, press, then, done, seen and part. The static helpers keep the same signatures, so most call sites change only in the class name. The one lifecycle method becomes stop(). The driver installs listeners and services for the duration of a test, and tearDown needs to stop that, so stop() describes what it does better than dispose() does. I could have left the old UiDriver as a thin subclass or alias, but that would keep two names alive, which is the problem I'm fixing.

The edge case is find's filter. The controller.handlers version is called with null, while the firmware one is always given a predicate. I'd rather the merged find always take a real Predicate than special-case null inside it. So SensorControlUnitPartTest's call becomes find(parent, Tree.class, t -> true), which matches the "any tree" idiom the firmware tests already use. Any other caller that passes null needs the same treatment, or it will probably fail with a NullPointerException at lookup time, so I'll search the test sources for it.

Beyond the tests visible here, I need to update every import of com.garvator.dlistconfig.firmware.UiDriver and com.garvator.dlistconfig.controller.handlers.DialogDriver, and then delete both old classes so nothing can fall back to them. Every dispose() call on a driver instance becomes stop(). HWInfoHandlerTest's inDialog helper and CommandPartTest's timerExec close step need only the rename. The new class also pulls in workbench pieces such as EPartService, MPart and DisplayRealm, so I need to check that the test bundle's dependencies still resolve from the root package.

No behaviour under test changes, so the existing tests are the check. The firmware job tests should still pass with the same pressed answers and assertions on ui.done(), ui.seen and ui.part.isDirty(). HWInfoHandlerTest should still find its tree and buttons inside the dialog shell, and SensorControlUnitPartTest should still locate its tree with the always-true filter. If they all pass unchanged apart from names, the merge is faithful.